In NotificationServiceTest, the test that checks no notification is posted while the app's activity is on top looks up the ActivityManager shadow twice, with the same long cast-and-shadowOf expression each time. This is repetitive and hard to read. Fetch the shadow once and reuse it, keeping the test's behaviour the same.

Right now the test builds a RunningTaskInfo whose topActivity is the xyppp component. It then calls shadowOf on the service's ActivityManager, with an explicit cast, to set that single task. Later it repeats the whole expression to set an empty task list before the second start(). The repeated expression is noisy, and it hides that both calls act on the same system service. Since the service comes from one context, both lookups probably return the same shadow anyway.

I'll keep the shadow in a local ShadowActivityManager variable and call setTasks on it twice. That means importing org.robolectric.shadows.ShadowActivityManager next to the existing ShadowNotificationManager import. I'm not adding a field or a helper, because only this test touches the tasks, so a local is enough. The assertions don't change. Nothing is posted while xyppp is on top, and nothing is posted after the tasks are cleared and the user's switch preference is set to false.